Every fighter subclass (Grievous, HeroSprite, Grievguard, Tyrannus) keeps its own copy of the fractional force-charging arithmetic and reaches into the public charge field. The carry-over of sub-unit force should behave the same everywhere and be owned by Fighter, so subclasses cannot get it wrong.

Right now Fighter exposes charge as a public long. Each subclass's update adds elapsed times a per-second rate to charge, moves charge / 1000 into force, and keeps charge % 1000. The rates differ: Grievous uses 14 plus a random term, Grievguard 12 plus a random term, Tyrannus a fixed 12, HeroSprite 15. The three steps are duplicated in all four, with slightly different casts and literal suffixes. HeroSprite casts the sum back to int explicitly. I want one protected final helper on Fighter that takes the elapsed ms and the rate and does the accumulate, transfer and remainder. Then charge can become private, so nothing outside can get out of step with it.

Each subclass keeps its own cap, 120 for Grievous and 100 for the others, after the call. The force caps are different per fighter, so folding them into the helper would mean another parameter for no gain. I also need to check that nothing else in the project still reads charge. A test should confirm that 500 ms at 15 adds 7 and carries 500, so a following 500 ms adds 8. It should also confirm that repeated short frames still add up to force.